The generated implementation classes for execution-plan nodes cast the incoming single value to its own declared type in their single-value setters: `(Long) val`, `(String) val`, `(Root_meta_pure_executionPlan_ExecutionNode) val` and so on. The parameter already has that type, so each cast is redundant. It adds noise, raises redundant-cast warnings in IDEs and static analysis, and makes the files harder to read and review. We want these setters to pass the value straight through. Behaviour must stay exactly the same, including how null and the add flag are handled.

In this class the single-value setters for `_localTreeIndices`, `_executionNodes`, `_children`, `_requiredVariableInputs`, `_supportFunctions` and `_dependencyIndices` all share one shape. If `add` is true, they append to the existing list. Otherwise they replace the field with an empty mutable list when `val` is null, or with `Lists.mutable.with(...)` of the value. In that replace branch the value is wrapped in a cast to the exact type it already has: `Long`, `String`, `Root_meta_pure_executionPlan_ExecutionNode`, `Root_meta_pure_executionPlan_VariableInput` or `Root_meta_pure_graphFetch_executionPlan_GlobalGraphFetchExecutionNode`.

These casts are probably left over from a generic code template that did not trust the parameter's static type. Since `val` is declared with the element type, the cast is a no-op at compile time and emits no checkcast. Removing it changes no bytecode semantics. `Lists.mutable.with(val)` still infers the same element type, and a null `val` never reaches that call because the ternary handles it first.

I could instead suppress the warnings or leave the generated code alone. The cleaner fix is to drop the casts, because that matches what the rest of the codebase is moving to. Sibling node classes such as ConstantExecutionNode, SequenceExecutionNode, CreateAndPopulateTempTableExecutionNode and the v1_30_0 protocol graph-fetch node get the same treatment in the replace branch, the `add` branch, or both. In this file I only change the replace branch of each setter. The `add` branches here probably deserve a look so the cleanup is consistent. The list-typed setters are not touched either.

On edge cases, null must still reset the field to an empty list in the non-add path, and that ternary stays as it is. The boxed `Long` fields need a moment's thought. Removing `(Long)` around a value already typed `Long` triggers no unboxing or reboxing, so identity and null behaviour are preserved. For the node-typed fields there is no risk of a narrower runtime type being lost, because the cast never narrowed anything.

Nothing outside these bodies needs to change, since signatures and return values are identical. A test should set each of these properties with a non-null single value and with `add` false, then check that the list holds exactly that element. It should also check that a null value leaves an empty list, and that existing add-mode appends still work. Beyond that, a clean compile with no new warnings is the main evidence that the change is correct.